Several Robolectric job tests each carry their own copy of the same two setup steps. One makes the network look validated so WorkManager treats it as connected on API 26+. The other hands HomeActivity or ChatActivity the ChatService binder, since Robolectric connects a binding only to a binder it is given. The copies have drifted in wording and detail, and every new test has to paste them again. I want each of these setups to live in one place that any test can call. That way a fix to either one reaches every test at once.

In ChatJobsTest, signInAsMona currently builds validated NetworkCapabilities by hand and sets them on the shadow ConnectivityManager for the active network. A private chatService() helper builds a ChatService with Robolectric and registers its onBind(null) binder for the ChatService component name on the shadow application. InquiryJobsTest and ProfileMenuJobsTest inline both steps in Kotlin. ProfileSettingsJobsTest has its own private validatedNetwork(). StartJobsTest inlines the binder step, passing an Intent to onBind. PushJobsTest has a handChatServiceBinder(). That makes six files expressing two ideas in slightly different ways.

TestApp is already the shared helper class these tests reach for, for example TestApp.waitFor and TestApp.server. So I'll add two public static methods to it, validatedNetwork() and chatService(). Static Java methods are callable from both the Java and the Kotlin tests without ceremony, which a JUnit rule would not give me as simply, and the callers need no state beyond the application. Both methods can get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. chatService() returns the ChatService because ChatJobsTest's openChat waits on service.subscribed; the other callers just ignore the return value.

One difference needs a check. StartJobsTest passed an Intent to onBind, while the shared helper passes null, as ChatJobsTest already did. I expect ChatService.onBind to ignore its argument, but I'll confirm that before relying on it. Ordering also matters. The binder must be registered before the activity is built, and the network must be validated before WorkManager schedules work. Every call site keeps its existing position relative to those steps, so that holds. TestApp needs new imports for Application, ComponentName, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ChatService. Afterwards, the imports in the test files that no longer use them can probably be trimmed.

This is a pure refactor, so no new test is needed. The existing suites are the check. ChatJobsTest must still reach a subscribed chat, the uploads in ProfileSettingsJobsTest must still run under WorkManager, and StartJobsTest must still reach the job's detail in HomeActivity. If all of these still pass with the shared helpers, the consolidation has preserved behaviour.